Chart series values are read straight from each data row's value field, and the device range check ignores the display precision that the conversion right after it uses. Series lookups should go through the row's accessor, and out-of-range filtering should follow the same precision as display conversion.

Right now SeriesValueFunction picks a row from `series` by the argument's intValue and reads its `vals` field directly. A channel index outside that list gives NaN. It then asks ChartRenderer.isOutOfRange whether the reading fits the DeviceType, and converts it with CompatHelper.convertForDisplay using `precision`. So the range check and the conversion live in different classes, and only the conversion knows about precision. A reading could be judged against limits that don't match how it is displayed. SeriesValueAt reads `vals` the same way in every case of its switch, so both classes need to move to the row's getVals() together. Its declared element type probably isn't exactly List<Number>, so I cast to a raw List to keep the existing Number handling.

For the range check I use CompatHelper.isOutOfRange with `precision`. Then the check and the conversion share one helper and one set of inputs, rather than keeping the renderer's precision-free version. The unguarded row index still throws, and that is unchanged. Tests should cover these cases:
- an in-range reading is converted;
- an out-of-range reading becomes NaN;
- a bad channel index gives NaN;
- a value near a limit behaves consistently across different precisions.

I also need to check how a NaN reading fares in the new check.